The `getItem` override in `ThreeStepPagerAdapter` takes a parameter named `i`, which says nothing about what it means. Readers have to work out that it is the page position. It should be renamed to read clearly and match the framework's naming, with no change in which fragment each page returns.

Right now `getItem(int i)` returns `AssistorFragment` for index 0 with `DisableSwipe`, and `ClientInfoFragment` for index 1 with `EnableSwipe`. Any other index falls through to `AssistorFlowStep3Fragment` with `EnableSwipeAfterStep3`. Every call builds new callback objects. The single-letter name hides that the value is the pager position, and the comment inside the method has to spell out what the index means. Renaming the parameter to `position` matches the name `FragmentPagerAdapter` uses, and makes the chained ternary read directly.

I am renaming only the parameter and leaving the ternary chain as it is. Turning it into a switch would be a structural change outside this scope. `TwoStepPagerAdapter` has the same `i` parameter in its `getItem`, so I am renaming it there too to keep the two adapters consistent. The behaviour stays identical, so any existing test that checks which fragment type comes back for positions 0, 1 and 2 should still pass unchanged.